The viewer's seek bar listener still goes through static setter helpers on VodViewer and builds its seek task from the old index-entry type. The index list now holds a different entry type, so the seek path should follow it. The seek bar code should match the plainer style now used across the viewer.

Today onStartTrackingTouch pauses the viewer through VodViewer.setPaused(viewer, true). onStopTrackingTouch clears the pause the same way at the end. In between, for the chosen entry, it starts a VodSeekTask built from item.order and item.stamp. The viewer's indexEntries list now holds PrioritizedItem rather than IndexEntry. That item carries opCode, which probably plays the role order did. The task that consumes it is now the inner NavigateTask. The other listeners, PlayPauseClickListener and VodScrollListener, already write fields like ready, scrollToEnd and loadingVisible directly instead of calling static wrappers. So I write viewer.paused directly here too, since the wrapper adds nothing, and keeping it would leave one odd caller behind.

The pause contract has to hold. The flag is set for the whole drag and cleared once at the end of onStopTrackingTouch, after the branches. That includes the disabled-controls branch, where the thumb snaps back, and the empty index list, where nothing runs. A test should check that paused is true during a drag and false afterward on every path. It should also check that the task gets the entry's opCode and stamp.